The uploader classes that post local tables to the server are hard to read. Parameters and locals carry unclear names such as screenhttpservice, jsonobject, jsonobject1, jsonarray, list2, a lone s, and a record variable called Apnea that holds an ExerciseRecord. Several put calls also wrap their values in needless parentheses. Anyone tracing which field goes under which JSON key has to decode these names first. I want ScreenUploader and its sibling uploaders to read plainly, with behaviour unchanged. The same keys, payload shape, form field, endpoint and error handling must stay exactly as they are.

In ScreenUploader, run() calls service.database.queryAll inside a try. For each ScreenInfo it builds a JSON object holding id, onscreen, offscreen, sernum, createdate (formatted through service.dateFormat), year and month. Null on and off screen values become empty strings. It collects these rows in an array under "screenList". It then serializes that object into a map under "list", wraps the map in a list, and hands an HttpRequest for ApiUrls.UPLOAD_SCREEN to RequestQueue.execute. The logic is fine. The names are the problem: jsonobject versus jsonobject1, a bare s for the on-screen value next to a well-named offScreen, list2 for the request parameters, and a one-use url local.

My plan is renaming only. The outer object becomes payload, the array becomes rows, each per-record object becomes row, s becomes onScreen, and list2 becomes params. I inline the url local into the HttpRequest constructor. The constructor parameter takes the field's name, assigned through this.service. I could go further, for example pull the repeated (ScreenInfo) list.get(i) casts into a local or switch to generics. I hold back because other uploaders share the same pattern and I want the change to stay mechanical and easy to check across them. The same treatment applies in SicktreatUploader, SickRatioUploader and PersonUploader. In the two that use it, the ExerciseRecord variable Apnea becomes record, which also fixes the capitalised local. The redundant parentheses around getter calls go too.

The edge cases are all about keeping behaviour. Every JSON key string must stay byte-for-byte the same, including odd pairings like "personid" mapped from getSportType. Some of these files carry comments warning that keys and getters do not match one to one. The null-to-empty-string handling for onscreen and offscreen has to stay. So does the fact that an empty table still posts an empty array. Where the query sits outside the try in the sickness uploaders, I leave it there. This is a rename, not a fix. The catch blocks stay as they are.

Nothing outside these classes should need to change, because the constructor signatures keep the same types. I would still grep for any reflection or string references to the old parameter names, though that is unlikely. A test should build a ScreenUploader over a fake database returning a couple of ScreenInfo rows, one with null on and off screen values. It should capture the HttpRequest and assert the URL, that the form field is named "list", and that the JSON matches the pre-change output exactly. It should also check that an empty list still sends {"screenList":[]}.